The business card screen sends both of its requests, the agent profile and the homepage QR code, to an endpoint address written inline at each call. Other screens do the same, and the hardcoded addresses do not even agree on the host, so different parts of the app can reach different servers. Changing the backend means editing every screen by hand. All of these requests should use one shared API address. Separately, the avatar and QR image options on this screen call methods named `a` and `b`, which are unclear. They should plainly set the loading and error images.

Right now the two background requests in this activity each build a `Request` whose URL is a literal string. One posts `doGetAgentInfoForBusinessCard` and the other posts `doGetAgentHomePageQrCode`. Across the other screens, such as the tag picker, nickname, store, village, city/area, forgot-password and business-card select screens, the same literal appears with differing hosts. That is the real defect: there is no single place that says where the API lives, so the hosts drift apart. I'll point every call at `ConstUtils.apiUrl`. The other files, apart from the tag picker, add an import for `com.example.fanglala.Utils.ConstUtils`. This activity probably needs one too, and I still need to check that, along with what the constant holds, before building. I'm not adding a per-screen helper or moving the request code. The calls keep their own `OkHttpClient` with a 3-second connect timeout, their own form bodies and their own callbacks, so only the destination changes.

In the same handlers, the `RequestOptions` for the avatar and the QR image chain `.a(R.mipmap.loadimg)` and `.b(R.mipmap.loaderror)`. What those names do is unclear. Glide's `RequestOptions` exposes `placeholder` and `error` for exactly these drawables, and the resources themselves are a loading image and an error image. So I'll call those methods directly and leave `diskCacheStrategy(DiskCacheStrategy.NONE)` as it is. I'm not touching the JSON handling. The note that a missing key throws before the avatar is set describes behaviour that stays the same after this work.

The remaining files in the app that still hold a literal address need the same treatment. A check should confirm that both requests from this screen, and from the other screens, go to the shared address. It should also confirm that the avatar and QR image show the loading drawable while fetching and the error drawable when the load fails.